The collection-mapping code still reaches streams through the `j$` backport layer: it calls `Collection$_EL.stream(...)` and imports `Optional` and `Stream` from `j$.util`. We want it, and the sibling classes that use the same pattern, to use the standard `java.util` stream types and native `Collection.stream()`. That drops the dependency on the shim layer and makes the code read as ordinary Java without changing any mapping behavior.

Today each case in `CollectionMapper` that needs a stream casts its argument (to `azoo` or `List`) and passes it to `Collection$_EL.stream`, a static helper from the `j$.util` backport. The result is typed as `j$.util.stream.Stream`, and `Optional` also comes from `j$.util`. The rest of each case then runs on that stream: mapping through `FunctionDispatcher` or `MapEntryFunction` and collecting with `azkv` collectors into `azns` or `aznl`. Nothing in that logic needs the shim. It exists only to supply `stream()` where the platform might lack it, so the fix is to call `stream()` on the collection and import `Optional` and `Stream` from `java.util`. I leave the collectors and dispatchers alone.

The risk is type compatibility. The `azkv` collectors, `FunctionDispatcher` and the other functional wrappers must implement the `java.util.function` and `java.util.stream` interfaces, not the `j$` ones, or the calls won't compile. The other files that share the pattern probably need the same change. These include the effect handler, the import controllers and the track and playlist callbacks, along with any `j$.time` imports that sit beside the stream imports. Someone still needs to check that `azoo` really is a `Collection`. A test should confirm that cases 0, 1, 7, 8 and 9 give the same keys, values and order as before.